The entries in the subordinates' deal list carry no earnest-money (诚意金) identifier. Because of that, the app cannot tell which deposit record a subordinate's entry refers to, and it cannot open or act on that record. Each list entry should expose the deposit id the server returns for it.

The inner item bean of NewSubDealListBackBean already holds subType, finishTime and auditId as plain String fields, each with a getter and setter. There is nothing for a deposit id. A subordinates' list request probably fetches either earnest money (businessType "1") or deals ("2"). So the same item bean probably serves both, and the earnest-money rows come back with no way to name their record. I will add a String depositId field, commented as the 诚意金 id, with a getDepositId/setDepositId pair in the same style as auditId. I am not reusing auditId or some other id field, because these are different records, and overloading one field would confuse callers.

The JSON key has to match depositId exactly, or the value will quietly stay null. I still need to check the server's actual field name. For deal rows the field will probably be null, so callers must handle that. The screens that open an earnest-money item still need updating to read this field. A test should deserialize a sample entry and confirm that depositId is filled in, and that it stays null when the key is missing.